The book detail job test logs in before doing anything, so it never exercises what a visitor sees. A visitor who taps the gem vote on a book's detail page should be sent to log in. Once logged in by email, they should land back on that book's detail page, and their vote should show in the book's Top Fans. The test should cover this whole path.

Today the test calls login() at the start and then browses the store as a logged-in reader. It opens two books and checks each detail page against the server. It then takes the starting gem count from SpData.getUserGem(), taps detail_get_gift and checks that both the local count and the server's gemCount drop by one. The visitor path, where a tap on the gift button should ask for a login, is never covered. I drop the up-front login() and let the visitor browse the two books. Then I tap detail_get_gift and assert that the current screen is a LoginActivity. I log in by email through the login screen's own controls and assert that we come back to BookDetailActivity and not some other screen.

One catch is the starting gem count. Right after this login, SpData may not yet hold the server's value. Reading it locally could give a stale baseline, so I take it from the server's profile/gem/history via WalletJobTest.server. The rest of the checks stay the same: both counts end one lower, and the Top Fans check follows. The class comment is updated to describe the visitor-then-login flow.